The recommend-item binding in the loan module still depends on the old helper types. Its click command is held as a ComponentCommand, and text is set through TextBindingAdapter. Other binding classes across the store, hall, flower and loan modules are moving to a single command type and to the standard AndroidX text adapter. This class should do the same, so the modules agree on one command type and one way of setting text. It should keep its behaviour: the same views get the same values under the same dirty-flag conditions.

Today executeBindings in LoanThreeItemRecommendBinding declares openWebCommand as a ComponentCommand and passes it to ClickBindingAdapter.onClickCommand on cardView. It sets the name, rate, maxQuota and maxTerm text views through TextBindingAdapter.setText, each behind its own dirty-flag mask: 0xe0, 0xc4, 0xc8 and 0xc2. The sibling bindings are standardising on BindingCommand for click handlers and on androidx.databinding.adapters.TextViewBindingAdapter for text. That includes LoanThreeItemRecommendBindingImpl in this same module, which is also moving to TextViewBindingAdapter calls for its matching views. This class should follow the same pattern so the modules stay consistent.

I will change the local command variable's type to BindingCommand. I will route the four setText calls through TextViewBindingAdapter and import it. I am not adding a local text adapter or a wrapper around the old one, because the other classes are all moving to the AndroidX adapter. The dirty-flag masks and view assignments stay exactly as they are; only the type and the call target change. Null strings still go straight to setText. I expect the AndroidX adapter to handle null the same way the old one did, but I should confirm that, or the views could show a different empty state.

This only compiles if the view model's open-web command is now exposed as a BindingCommand. ClickBindingAdapter.onClickCommand also has to accept that type. Both live in other files and still need a look. A test should bind a RecommendItemViewModel and check that the name, rate, maxQuota and maxTerm texts match the model. It should also check that clicking cardView runs the open-web command, and that a null model leaves null text without crashing.